The sign-up coordinator no longer matches the onboarding view model it drives. It subscribes to events and calls methods under names and an observation style that the view model no longer uses, while the sign-up controllers now reach the coordinator and the shared onboarding state through the login coordinator. The coordinator should react to the view model's real events with unchanged behaviour: SSO landing, the email-sent screen, invitations, password, and finishing with the created or joined group's identifier. It must also keep clearing the spinner on both success and failure, so the sign-up flow builds and works again.

Right now SignUpCoordinator gets an OnboardingViewModel from its provider and subscribes to it with LiveData-style observe(this, ...). It uses getters named getActivationSucceeded, getNavigateToNext, getTeamSaved, getGroupCreated, getInviteAccepted, getInvitationLoaded, getSignInOptionsLoaded and getAccountActionDone. It also calls viewModel.resendVerification() and passes viewModel.getSignUpResult() to delegate.finish. The controllers around it are moving. They now get the coordinator through getLoginCoordinator().getSignUpCoordinator() and read state through getSignUpViewModel(), which is typed as OnboardingViewModel. InvitationLink now lives on OnboardingViewModel. So the coordinator is the piece still using an event surface that no longer lines up with its view model.

My plan is to rename things in place and leave the control flow alone. Every subscription switches to addObserver(this, ...). Activation maps to getActivationLoaded, and the "go to SSO" signal maps to getSsoRequired. The saved-team signal becomes getSignUpEmailSent, because what that observer really does is show SIGN_UP_EMAIL_SENT. The resend call becomes requestSignUpEmail(). Both finish paths pass viewModel.getGroupUid(). One is the group-created observer and the other is the INVITATIONS case in the step switch. I could instead add adapter methods on the view model under the old names, but that would keep two vocabularies for the same events. The controllers are already being rewritten against the new names, so aligning the coordinator keeps one vocabulary.

Every observer except getAccountActionDone starts with setLoading(false), and that invariant has to survive the edit. Only getAccountActionDone treats the spinner differently. If there is a pending action, it clears loading and calls advance(). If not, loading stays on and it requests the sign-up email. The failure branch clears loading. So when no action is pending, the spinner is now only turned off by whatever requestSignUpEmail eventually emits. Probably that is the sign-up-email-sent event, whose observer clears loading and shows SIGN_UP_EMAIL_SENT or an error. That wiring still needs a look in the view model, or the spinner can get stuck. I should also confirm that getGroupUid gives delegate.finish the same thing getSignUpResult did, so that both callers of finish(...) keep their meaning.

Some observers sit between the blocks I'm touching, and I still need to check that they use addObserver too. Otherwise the file mixes two observation styles and probably won't compile. The access$getRouter-style accessors in the controllers now return getLoginCoordinator(). Anything else that calls router.signUpViewModel() or getSignUpState() needs the same treatment.

A test should drive each event with true and false and check three things: loading is cleared, the right SignUpStep is shown (SSO_LANDING, INVITATIONS, SIGN_UP_EMAIL_SENT, PASSWORD), and delegate.showError(R.string.unknown_error) fires on failure. It should also check that a successful group creation and the INVITATIONS step both finish with the group uid. For account-action-done without a pending action, it should check that loading stays on and a sign-up email is requested. With a pending action, it should check that advance() runs.